Answering a confirmation dialog in the Robolectric journey tests lives as a helper inside StudyJobTest, so other test classes, such as PracticeTestJobTest, have to borrow it from there. It should be a shared screen-walking step that any journey test can use, like opening the next screen or clicking a view.

StudyJobTest has a package-private static confirmDialog that takes the latest dialog from ShadowDialog, casts it to the androidx AlertDialog, clicks its positive button and then calls Screens.idle(). PracticeTestJobTest reaches across to StudyJobTest.confirmDialog(), which couples two unrelated tests. New tests, probably including ones in other packages such as the sign test, could not reach a package-private helper at all. Screens already holds the public user-level steps (next, click, idle), so I am moving the helper there as a public static method, with its imports, and leaving its behaviour unchanged.

It still assumes the latest dialog is an androidx AlertDialog with a positive button. Otherwise it fails with a cast or null error, which is acceptable in a test helper. In StudyJobTest I delete the helper and its now-unused imports. I point every caller there and in PracticeTestJobTest at Screens.confirmDialog(). The existing journeys are the tests that cover it: the back-press confirmation and the clear and reset menu actions must still change what the screens show.